The multiplayer scorecard fragment passes itself to its adapters' view binders, its touch, item-click and arrow-button listeners, and its share image task by writing the fully qualified `ScorecardMultiplayerFragment.this`. These calls are made from the fragment's own methods, not from an anonymous or inner class. The qualified form therefore suggests a nesting that does not exist, makes these lines noisy, and misleads anyone reading or later moving the code. I want these references written plainly, with behavior unchanged: every helper should still receive the same fragment instance as before.

Right now the fragment builds its lists and grids in one setup method. That covers the holes list, the holes background list, the score grid, the players grid, and the left and right scroll buttons. Each view binder and listener is constructed with `ScorecardMultiplayerFragment.this`. Later, in a `switch` that ends with `break`, it creates `ScorecardMultiplayerShareTask` with the same qualified reference and stores it in `imageTask` before calling `execute()`. The qualification does no work in these places. In ordinary instance methods of the fragment, `ScorecardMultiplayerFragment.this` and `this` are the same object. The form only matters inside an anonymous class or a non-static inner class, where plain `this` would mean something else.

The reason to change it is readability and honesty about scope. A reader who sees the qualified form will likely go looking for an enclosing anonymous class, such as a callback or runnable, and not find one in the setup code. I want the code to say what it means. Every one of these constructors takes the fragment, so the simplest correct expression is `this`.

The one place I have to be careful is the share task. It sits in a `switch` after a comment about the three lists being filled, which suggests a loader-callback style method that handles results. If that method lives on the fragment, because the fragment implements the callback interface itself, then `this` is the fragment and the swap is safe. If it is actually inside an anonymous callback object, plain `this` would refer to that object. The `ScorecardMultiplayerShareTask` constructor would then either reject it at compile time or, worse, accept it through some looser parameter type. I still need to confirm the enclosing method and the task constructor's parameter type before touching that line. The same check applies in principle to the setup calls, though those look like straightforward method bodies. The touch and click listener classes are named, separate types, not anonymous ones, so I am not changing any code that runs inside them.

I am choosing `this` throughout instead of keeping the qualified form only in spots that feel callback-like. A mix would reintroduce the same confusion about which contexts are nested. If any site really does turn out to be nested, it should keep the qualification, and the rest should not imitate it. No other file needs to change, because the constructors receive the same instance either way.

As for edge cases, nothing about the values changes. The grid column counts still come from `playerUuids.size()`. The left button still starts disabled. The comment that the image task is created only after all three lists are filled still holds, and a new task still replaces any earlier reference in `imageTask`.

For verification, the build compiling cleanly is the first gate, since a wrong `this` at the task or any listener would most likely surface as a type error. Beyond that, a test or manual check should pin down the following. Tapping a hole, a score cell or a player still reaches the fragment's handlers. The arrow buttons still scroll and toggle. Sharing still produces the scorecard image, which confirms the task was handed the fragment itself.